Banner tap handling refers to the ConvenientBanner click callback by an unclear short name (`com.bigkoo.convenientbanner.c.b`, method `a`). Use the library's readable `OnItemClickListener`/`onItemClick` everywhere, so the banner code is easy to understand and maintain without changing tap behaviour.

In `GoodsBannerFragment`, an anonymous object implementing `b` overrides `a(position)` and opens `MojitoUtil.startWithoutView` with the images and the tapped position. `BannerHelper.initShareBanner` receives that object and forwards it via `setOnItemClickListener(listener::a)`. The names `b` and `a` say nothing about their purpose, and the same pattern recurs in many places. I could hide the short name behind a typealias or wrapper. That would still leave the unclear type underneath, so I'd rather point straight at `com.bigkoo.convenientbanner.listener.OnItemClickListener` and its `onItemClick`.

`BannerHelper`'s `initBanner`, `initShareBanner` and `initStaticBanner` take the listener type, so their signatures and method references must change together with every caller. Those callers include `DiscoverRecommendAdapter` and `ActionDetailActivity`. `HomeFragment` and `SubjectFragment` reach the type through `ImageLoader` instead, and in `SubjectFragment` the SAM-constructor form must use the new interface name. `ImageLoader.setupBanner` and `initBanner` probably take the type too, and still need a look. A test should confirm that tapping a banner item passes the same position through to the handler.